The login screen still wires its login button and its result-dialog web view to helper classes that are being replaced elsewhere in the project. Point the screen at the replacement handlers, so that login and the tap-a-link-to-continue step keep working and the project still builds.

Right now `LoginActivity` sets up two handlers that are being replaced, among others it keeps. It attaches a `LoginButtonClickListener(this)` to `btnLogin`. It also gives the web view in the result dialog a `LoginWebViewClient(this, result, pass)`, so a link tap carries the login result and password into the app under the same account. Those helper classes are being replaced, and other parts of the project are being reorganised alongside them. This screen has to switch to the new handlers, or it breaks.

The least risky route is a straight swap that keeps the constructor arguments identical. The button handler still gets the activity. The web view client still gets the activity, `result` and `pass`. The JavaScript interface, dialog buttons and `onDestroy` dismissal stay as they are. The name `LoginClickListener2` is unclear, so I should check that it really performs the login and is not some other variant. I also need to look for any remaining references to the old classes before they go. A test should confirm two things: pressing the login button still starts a login, and tapping a link in the result dialog still continues into the app with that account.